The deep-link search states still run on the old contract. They enter through an execute hook, reach the fragment through a view field, and receive database results through onResult. The shared search-state base and database task callback have moved to a new lifecycle and state-context API, so this sector-loading state has to be ported to it and keep working.

Right now the state overrides execute(SearchFragment), injects itself using view.getActivity(), starts the sectors task from databaseTaskFactory, and in onResult hands the uri and the sector list to SCCheckIfNeedToLoadLocationsState through view.setState. The behaviour itself is fine. What changes is the surrounding API: the sibling states are moving to onEnter, onSuccess and a stateContext, and this class has to follow them or it will stop compiling.

So I rename the lifecycle hook and the callback, and I take the activity from stateContext.getSCActivity() for injection. The transition now goes through stateContext.setState. The sector list still passes through unfiltered and the uri is still carried along, so the chain into the locations check keeps its meaning. I leave out the activity-alive guard, because that belongs to the next state. The existing comment still mentions onResult and probably needs updating. A test should check that entering the state starts the sectors task and that a successful result moves to SCCheckIfNeedToLoadLocationsState with the same uri and list.